In the cup bracket, when a first-round side has no player yet and no earlier match feeds it, the label reads "winner of match 0" (the "winnerM" text followed by 0). That misleads users, because the player on the other side actually has a bye. The label should say the opponent is qualified instead of pointing to a match that does not exist.

When no player is assigned, MatchListAdapterCoupe builds each side's label from the match that feeds the slot. If getPerdantMatch1 (or getPerdantMatch2) is positive, it shows the loser text plus that number. Otherwise it falls back to the winner text plus getGagnantMatch1 (or 2), whether or not that number is positive. A first-round slot with no player has nothing feeding it, so it probably ends up showing the winner text followed by 0. It is really a bye.

I'll keep the loser check as it is. The winner label will only be used when getGagnantMatch is positive, and every other case shows R.string.qualifie, meaning the opponent goes through. I'll do this for both j1 and j2, since they are built the same way. I still need to confirm that qualifie exists in every locale, and whether bye-qualified players get placed automatically elsewhere. The cup screen's new simulate option will probably run into these slots. A test should check all three label cases for each side: loser positive, winner positive, and both zero.